The order message adapter works out the order status label by matching raw numbers 0 through 6. This makes it hard to read and easy to drift out of step with the shared order-state definitions used elsewhere in the goods order code. The status mapping should refer to those named order states, and every label the user sees should stay exactly the same.

In MessageOrderAdapter, when an item's type is 0 or 1, a switch on item.getStatus() sets tvState using bare integer cases from 0 to 6. The labels run from timed-out closed to completed. The goods order package already has a GoodOrderState holder, which probably defines these statuses as named constants. I want the adapter to use those names so the meaning sits with the shared definition and not with magic numbers. The other choice would be a private mapping in the adapter, but that would copy the definitions and could drift. To use the names as case labels they have to be compile-time int constants. I still need to check that GoodOrderState.CLOSE, NO_PAYMENT, FOR_DISTRIBUTION, IN_DISTRIBUTION, IN_BOUND, FOR_EVALUATE and FINISH really equal 0 through 6 in that order. If they don't, the labels shift without any warning.

The behaviour should not change. There is still no default branch, so any unlisted status leaves the old text in tvState, as the comment says. The only other edit is the import. A test should check that each status from 0 to 6 gives the same label as before.